After a metadata scan, embedded cover art is stored for songs that carry it. That is already checked at the store level. Nothing checks that the picture actually reaches the screen. When the library opens on its songs tab, each row should show the song's own picture beside its title. A song without art should show the fallback instead. We need coverage of that user-visible behaviour in the metadata scan tests, alongside the existing tag checks. Then a broken link between the artwork store and the song list is caught, not just a missing database entry.

Today MetadataScanTest has one test, tagsFillTheLibrary. It starts a cloud scan, writes the cached files the way keep-offline leaves them, and runs MetadataScannerService until it stops itself. It then checks the Songs columns and that the ArtworkStore has an entry for First Light and none for Blue Hour. That proves the art is extracted and stored. It says nothing about whether a song row in the UI pulls from that store and renders it, and that is what users see.

I want a second test that reuses the same setup, so I'm pulling the scan-and-wait preamble out into a private scanCachedFiles helper. Both tests call it, which avoids copying the cache loop and the service launch. The new test sets the library's default tab through the "defaultTab:" preference with the value 2, which I expect is the songs tab; that is worth confirming. It then builds MainActivity through Robolectric. Images probably load off the main thread, so idling the main looper once is not enough. I interleave idleFor on the main looper with short real sleeps for a bounded number of rounds, so background decoding and recomposition can settle.

To inspect what is rendered I walk a Node tree taken from the decor view. For each title I look for a node of kind "Image" whose parent's subtree contains that title's text, and I return that image's value. Going through the parent is what ties the picture to its row rather than to some image elsewhere on screen. The edge case is that a parent could contain more than one row. Walking the flattened order and taking the first match should still hit the right row, but it is worth checking if the layout nests rows together.

The assertions pin down two outcomes. First Light, which has art in the store, shows "bitmap 16x16". Blue Hour, which has none, shows "Error", the fallback. The First Light assertion's failure message prints the whole tree so a mismatch is easy to diagnose. The Node helper and the image rendering in MainActivity need to support this, and those probably change elsewhere.